While the main picture viewer is open, the number of pictures it loads on each slide-triggered refresh stays at the value read when the viewer opened. When the server pushes new parameters, the viewer keeps using the old count until it is recreated. It should follow the server's current value.

Today `PictorialViewPagerHelper` sets `refreshCount` once, from `SystemParamsManager.getInstance().slideLoadPictorialNum`, when the helper is built. Nothing reads it again, so a server-side change to the page size never reaches an open viewer. `SystemParamsV2Manager` offers `ServerConfigChangeListener` with `registerConfigChangeListener`. I will register a listener that re-reads `slideLoadPictorialNum` into `refreshCount` whenever `onConfigChanged` fires. I still read from `SystemParamsManager`, so the value comes from the same source as the initial one.

The listener lives in a public property on the helper rather than as a throwaway lambda. `PictorialViewPagerLifecycle`, which the activity now adds as an observer in `onCreate`, can then unregister that same instance when the viewer ends. I still need to confirm it really does, or the manager keeps the helper and activity alive. The callback's thread is unclear, and `refreshCount` is a plain var, so I should check how it is read. A test should change the server config and assert that `refreshCount` follows it. It should also assert that nothing updates after the lifecycle ends.